The shooter test and the play/pause test each have their own copy of the steps for starting the highlighted level and opening the pause menu, and the copies have drifted. The shooter test's versions wait on looser conditions. I want one shared way to start a level and pause the game that every test uses, so that these tests wait on the same, stricter states and stay in step.

Right now `startGame` in ShooterTest presses FIRE and waits only for `subState == 4 && !needLevelLoad`. It does not wait for the landing before typing the cheat code. Its pause step presses SOFT_RIGHT and waits for `menuScreen == 8` alone, and the same inline pause appears again in `theShotEndsAtItsRangeAndAnIdleShooterHitsNoOne`. PlayPauseTest already has `startLevel` and `pauseGame` helpers that also wait for `playerState == 0` and check `subState == 6`, but they are package-private statics in that class. I'll move both into GameDriver as public statics, which the tests probably already import statically for `press`, `choose` and `waitFor`. Then ShooterTest can call them like PlayPauseTest does. I prefer that to having ShooterTest reach into PlayPauseTest, because a test class shouldn't be a helper library for another.

The second level start used to wait until `currentLevel == 4` as part of its load condition. With the shared helper I start the level and then assert that `currentLevel` is 4, labelled "level 1-5". A wrong pick from the level select now fails straight away with a clear message instead of timing out after 15 seconds. The first start now also waits for the landing before the cheat keys are pressed, which should only make cheat entry more reliable. The tests should still pass as before, with both pauses landing on `subState == 6`.